The isTablet checks compare the screen-size bits against a bare literal 4 for the extra-large size class, and several screens depend on that check. Replace the magic number with the named Android constant, as is already done for the large class, so the intent is readable without a comment.

In Quran_motabea, isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It treats the device as a tablet when the result equals 4 or equals Configuration.SCREENLAYOUT_SIZE_LARGE. The literal 4 is the value of SCREENLAYOUT_SIZE_XLARGE, so the method already behaves correctly. The problem is that the meaning lives only in a nearby comment. Comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE gives the same value and therefore the same result. The large and xlarge branches now read the same way, and large or xlarge still returns true.

The same isTablet copy exists in Quran_activiy, Quran_read and Quran_home_page, so I am updating each one the same way. Any comment that exists only to explain the 4 can go or be reworded. Quran_home_page also compares SDK_INT against raw 23 and 21, and I am replacing those with Build.VERSION_CODES.M and LOLLIPOP for the same reason. Other copies probably exist elsewhere and still need a look. A test should pin down that each size bucket, including small and normal, still classifies the same way.